In the subscription list, tapping a system message that links to a news item still opens the old news view screen, not the current news details screen. The link should open the details page for that news id, consistent with how news is viewed elsewhere in the app.

In MySubscribeAdapter, when a message's text matches the news-link pattern, the code parses the id from matcher.group(2) as a Long and builds an Intent for NewsViewActivity, passing the id under the "web_newsid" extra. It then launches it through BaseActivity.jumpActivity. The app's news viewing has probably moved to NewsDetailsActivity, so this path still lands on the outdated screen. I'll point the Intent at NewsDetailsActivity and swap the import.

The extra key matters as much as the class. NewsDetailsActivity most likely reads "newsid" rather than "web_newsid", though I still need to check what key it actually reads. If the key is wrong, the details page opens with no id and shows nothing. I keep passing the id as a string (ulNewsId + "") so the extra's type stays the same. The regex match and the early return stay as they are.

To test, tap a message whose text carries a news link and confirm the details page loads that exact news id.